The reward screen's refresh still calls loading helpers by their old names, startDefaultLoading and stopLoading. The new base activity now owns the progress dialog and offers showDefaultLoading and dismissProgressDialog instead. The refresh should keep showing a spinner while it loads and hide it when the request succeeds or fails.

Right now loadReward calls startDefaultLoading before it posts to requestUrl with rewardId. It then calls stopLoading in both onSuccess and onFailure. The rewritten BaseActivity offers showDefaultLoading, which shows a ProgressDialog with "加载中..." that can be cancelled but not by touching outside it. It also offers dismissProgressDialog, which only dismisses the dialog if it exists and is showing. I'm switching to those two directly. I could use the showLoading and hideLoading wrappers instead, but they are one-line forwards and add nothing. The plain names say exactly what happens.

Calling dismiss twice is harmless because of the isShowing check. showLoadingDialogCancelOnOutside does nothing once isFinishing is true, so a late reload while the screen is closing won't crash. The base class onDestroy also dismisses the dialog and cancels requests through j.a(this). Other screens probably still call the old names and need the same update. A test should check that the dialog appears during the request and is gone after both the success path and the failure path.